The voice room falls out of step with what other members do. When someone else takes, moves to or leaves a seat, locks or unlocks one, has their mic or chat banned or restored, renames the room, edits its notice, or changes heart values, that arrives as a room message, but our seat layout and member data are not updated from it. Nothing shows who is talking, and the room cannot send follow or gift notices or keep its heartbeat going. Every member's screen should show the same room state live, with speaking indicators on the seats.

The room manager already sends messages, such as the notice edits through sendEditRoomNotice, and it holds the room state: roomInfo, roomUsers, seatInfos, chatRoomStatus and the listeners that redraw seats through onRoomSeatChanged. A user's own actions update that state when their request succeeds. Messages from other members are a different matter. The RTM client parses them with AbsLiveMessage.fromJson, but the state that other clients changed is never applied here. So seats, permissions and heart values only catch up on a full reload.

I want one entry point, handleRoomMessage, that applies a message to the room state. A second one, dispatchMessage, then passes the message to the listeners and to callbackHandler's callbacks, so the screens draw from state that is already updated. I could let each screen react to messages on its own. That would split the room state across views and they would drift apart. Reloading room info on every message would also work, but it costs a request for every event.

The edge cases decide most of the details. If there is no roomInfo, the handler does nothing. Messages from the local user are skipped through isSelfSender, because that change was already applied when the request succeeded, and applying it twice would be wrong. Name, notice, heart-value and clear-heart messages are only applied when their channelId matches the current room. An active-seat or change-seat message goes through seatUser, which first clears the user's old seat if it differs, then marks the new one with status 1. A leave clears the seat to status 0 and resets the user's seatIndex to -1. That covers users who are not in roomUsers, by falling back to the user carried in the message. Lock sets status 2 and unlock sets 0. A mic ban turns off both isAllowSpeak and isAllowMic. Unban only restores speaking, and the mic stays off until an open-mic message arrives. updateMember redraws the user's seat, if they have one, and posts the current-user update when the change is about us. When a rank changes, only the owner asks for fresh statistics, so one client answers for the room instead of every client at once.

For speaking indicators, the engine reports the local speaker as uid 0 and everyone else by accountId. notifyRoomSeatVolumeChanged maps uid 0 to currentUser and the others to roomUsers by accountId as a Long. Speakers who are not seated are skipped. I am also adding sendFollow and sendGift; sendGift builds a GiftSender from each recipient, using an empty nickname when there is none. I am adding a bannerLiveData for game banners, and a sendHeartBeat that reuses the existing heart callbacks with roomInfo.

Other code has to call these. The RTM listener should probably call handleRoomMessage and then dispatchMessage. The RTC volume callback needs to reach the seat-volume mapping. Something like a heart helper has to drive the heartbeat while the room is joined. Several RoomService success callbacks now take nullable results, and RoomGameHelper moves to the new H5DialogFragment.create API. Those callers still need a look.

Tests should pin down the following. A self-sent message leaves the state untouched. A change-seat message empties the old seat and fills the new one. A leave resets the seat and the user's seatIndex. A name edit for another channel is ignored. Unban restores speaking but not the mic. Volume uid 0 lands on the local user's seat. A rank change starts the statistics request only when the current role is Owner.